The series detail screen's code that fills in the text fields is hard to follow. It uses local variables named textView2 through textView6, each holding one of the labels: the publication date, age, release year, director and cast. A reader has to look back at each assignment to learn which label a name refers to. The locals should have names that say which field they hold, so the binding code reads plainly. Nothing the user sees may change: the same text, the same prefixes and the same "January 1970" fallback.

In the method that binds movieInfo to the detail views, several TextView fields are copied into numbered locals before use. pubDateText goes into textView2. That local is set to "January 1970" when dateAdded is the literal string "null"; otherwise it gets formatDate(AppUtils.toDisplayDate(...)). ageText, yearText, directorText and actorsText go into textView3 through textView6. Each is passed to CommonHelpers.appendAndSetText together with a StringBuilder that already holds a prefix: empty, "Release Date: ", "Director: " and "Cast: ". The numbers say nothing, and with four nearly identical blocks it is easy to pass the wrong label.

I'm going to rename each local after its field: dateView, ageView, yearView, directorView and actorsView. I could drop the locals entirely and pass this.ageText and the others directly. The sibling change in the M3u series activity does that for topLayout. Here I'll keep the locals and only rename them. That matches the renames in the VLC player (vector becomes items) and the actor detail screen (vector4 becomes favourites), and it keeps the structure exactly as it is, which limits the risk.

Behaviour does not change. Every reference is inside this method, and each local is still read from the same field, so nothing else needs to change. The date check still calls equals("null") on dateAdded. A real null there would throw, but the surrounding try/catch handles that, and the rename leaves it as it is. The only check is that the code compiles and the screen looks the same: the date fallback, the "Release Date: ", "Director: " and "Cast: " prefixes, and the empty age prefix. A quick review that each new name sits next to its matching field is enough, because a test would not tell the old and new code apart.